The playlist song adapters are harder to read than they need to be. In SongAdapter the row field called albumView actually shows the artist. The equalizer pause and stop code mixes a local variable with repeated property lookups of the same object. The drag highlight is cleared with a bare 0. In SongListAdapter the long-press listener is still called fragmentListener, though it is just an item long-click listener. I want clearer names and plainer expressions, with no change in what users see or how rows behave.

In SongAdapter's bind, the holder's albumView receives currentArtist, so the name misleads anyone touching the row. I'll call it subtitleView. It still binds to the same R.id.playlist_song_album view, so no layout change is needed. In the non-playing branch the code takes `playingSet` into a local, checks it for null, then calls `equalizer.playingSet.isStarted` and `equalizer.playingSet.pause()` anyway. Nothing reassigns the property in between, so using the local throughout is equivalent and easier to follow. It probably also sits better with Kotlin's null checks.

The stop path needs more care. When `stopSet` is null, the code builds the shrink set and stores it on `equalizer.stopSet`. The local is still null at that point, so that branch has to keep using the property. Only the `else if (!stopSet.isStarted)` branch, where the local is known to be non-null and the same object, can switch to `stopSet.start()`.

In both adapters' onItemClear, I'm replacing the literal 0 with Color.TRANSPARENT, which has the same value and needs the android.graphics.Color import. For SongListAdapter I'm renaming fragmentListener to itemLongClickListener, and its KDoc and the long-press handler follow. PlaylistDetailFragment assigns that property, so it has to be updated in step. I should search for any other assignments as well.

Behaviour should not move at all. A test should pin down three things: the artist text ends up in the subtitle view, a cleared drag row has a transparent background, and a long press still reaches the listener set through the renamed property.